When a business-owner member (user_gb 1) signs up and picks a location on the map, the latitude and longitude appear on screen but are never sent with the registration. The store's coordinates should be saved with the member so their location is stored for later use.

Right now the map callback in InfoInputUserGb1Fragment formats latLng.latitude and latLng.longitude into tv_latitude and tv_longitude with six decimals and then drops them. When the registration item is built, it gets the store phone, address code, address details and user_gb 1, but no coordinates. The location the user picked never reaches the item. I could parse the numbers back out of the TextViews, but that loses precision and depends on the locale of the formatted string. I would rather keep two double fields, latitude and longitude, set them in the same callback, and call setLatitude and setLongitude on the item next to the address fields.

One edge case: if the user never picks a point, both fields stay at the default 0.0, which looks like a real coordinate. I should probably check whether the submit path validates this. The item class needs the setters, and the server side may need the fields too. Both still need a look. A test should pin down that the coordinates picked on the map arrive unchanged on the submitted item.